On a phone with no NFC hardware, an NFC reader field in a form cannot be filled in at all, because the capture screen only waits for a tag to be tapped. Users on such devices should still be able to complete the field. They should be able to type the value by hand, starting from the value the field already holds, and have it saved back to the field just as a scanned tag value would be. A test should cover this on a device with no reader.

Today the only coverage of NFCCaptureActivity is the tag-read path. A tag carrying "PUMP-0042" is delivered, and the activity finishes with Constants.FIELD_NFC_CODE, echoing fieldKey and setting fieldValueString. Nothing pins what happens when the device has no NFC adapter. The capture flow probably just waits for a tap that can never come, so the field is stuck. The fix is a typed-in fallback inside the activity. I prefer that to hiding the field or erroring out. The existing result contract, the same result code and the same extras, then carries the manual value, and the form side needs no special case.

The fallback is an AlertDialog holding an EditText. It is prefilled from the incoming fieldValueString so editing an existing value is easy. Its positive button returns the text through the same result path as a read tag. In the test I remove the hardware with ShadowNfcAdapter.setNfcHardwareExists(false), open a form with an NFCReader field "tag", and launch the activity for result with "PUMP-0001" as the current value. I fetch the dialog through ShadowDialog.getLatestDialog(). I don't want to depend on a view id, so a small recursive helper walks the decor view to the first EditText.

The test asserts the prefill equals "PUMP-0001", then replaces it with "PUMP-0002" and clicks BUTTON_POSITIVE. It idles the main looper so the finish settles, then checks the result code is FIELD_NFC_CODE and fieldValueString is "PUMP-0002". Cancelling the dialog is an edge case to consider separately. This test only pins the confirm path.